The connections screen's action-button click handling still expects an older adapter type for the fragment's connection list. It needs to use the list's current adapter so row actions keep compiling and behaving as before: act on the tapped connection, and do nothing past the end.

In ActionClickListener, the connection-row branch reads connectionsFragment.connectionAdapter into a local typed as CursorRecyclerAdapter, the only reason that import exists. The fragment's connectionAdapter field is probably now a ConnectionListAdapter, which MenuItemClickListener already uses in place of ConnectionCursorAdapter. So this declaration no longer matches the field. I could keep a general base type, but CursorRecyclerAdapter may not be the parent any more. The cursor-backed base that exposes cursor and count is a new class whose name, HexUtils, is unclear. Naming the concrete ConnectionListAdapter, already imported here, mirrors the menu listener and avoids relying on that base name. I then drop the stale import.

The rest of the branch stays as it is. A position at or beyond the adapter count gives no cursor and does nothing; otherwise the shared cursor moves to that row. I still need to confirm that the count and cursor members used further down are reachable through ConnectionListAdapter, probably inherited from the new base. A test should pin down two cases: an in-range layout position acts on that row's connection, and a position equal to count is ignored.